Accounts configured with no sending limit are still refused when their remaining balance is lower than the number of messages in a submission, so their batches get blocked. Unlimited accounts should be able to send regardless of balance, the same as the admin account.

Today, for every non-admin user, the servlet sets pushseed to 1 only when u.getSurplusNumber() is at least the message count: sourceRowCount in the two row-by-row submission paths, and rc in the path that counts rows while reading the uploaded input. Otherwise pushseed is 0. That comparison ignores the account's send limit setting. I understand a send limit of 0 to mean "unlimited", so those users fail as soon as their surplus runs low, even though no quota is supposed to apply to them.

I will extend each of the three conditions so that u.getSendlimit() == 0 also sets pushseed to 1, and update the comments to say "balance sufficient or unlimited". I keep the admin check in front unchanged. I am not touching how the balance is deducted after sending. Someone still needs to check whether that deduction treats unlimited accounts correctly, and whether 0 means unlimited everywhere else in the project. Tests should cover three cases for all three paths: an unlimited user with zero surplus gets pushseed 1, a limited user with too little surplus gets 0, and a limited user with enough surplus gets 1.